The player layout code is full of casts that do nothing. `this` is cast to `PlayerLayout` inside `PlayerLayout` itself, and a value that is already an `int` is cast to `int` again. These casts make the constructor calls and layout setup harder to read. They also suggest a type mismatch that does not exist, and they trigger redundant-cast warnings in the IDE and in lint. The wanted result is the same player behaviour with the needless casts gone, so the code says plainly what it does. The same cleanup applies in the neighbouring video store code.

In `PlayerLayout`, the child components are built with `(PlayerLayout) this`. That happens for `AdContainer`, for both `MediaHintPanel` instances (the landscape one built with `true` and the portrait one with `false`), and for `MiniPlayerView`. Because the code is already inside `PlayerLayout`, `this` has that static type, so each cast is an identity cast. The download popup panel's width is read through `ThemeResources.getDimension`, cast to `int` and stored in `videoWidth`. It is then cast to `(int)` a second time when it is passed to `FrameLayout.LayoutParams`. The cast on `getDimension` is the one that matters, because it turns the float into a pixel int. The second cast does nothing.

The reason for the change is readability and warning noise, not a runtime fault. A reader who sees `(PlayerLayout) this` may wonder whether the class is a subclass or whether some interface overload is being avoided. That doubt is the one thing to check before I drop the cast. `PlayerLayout` implements `PlayerActionListener` among other interfaces. If `AdContainer`, `MediaHintPanel` or `MiniPlayerView` had overloaded constructors, for example one taking a `PlayerActionListener` and one taking a `PlayerLayout`, the cast would not change which overload is chosen anyway. The static type of `this` is already `PlayerLayout`, so the same, most specific overload is picked with or without the cast. I should still glance at those constructors to be sure nothing surprising is there.

I am removing these casts and not adding any helper or changing the signatures. That keeps the behaviour identical and the change easy to review. I leave the `(int)` on the `getDimension` result alone, because it does a real float-to-int conversion. Only the outer cast on `videoWidth` goes. The comment about the shared `gravityCenterLayoutParams` object stays as it is, and so does that sharing. Reworking how the two hint panels share one `LayoutParams` would be outside this cleanup.

The same kind of noise exists in the files around this one, so I handle them together. In `PageVideoMapBase`, the parsed key is cast to `(String)` before it goes into `keys`. In `VideoCacheManager`, the `toArray(new VideoSource[...])` result is cast to `(VideoSource[])` before `removeSources`. If `getValueAt` is generic or already returns `String`, that first cast is redundant; if it returns `Object` into a raw `ArrayList`, it is a no-op for the compiler either way. I would still confirm the return type so that no later `String` assumption depends on the cast. The typed `toArray` overload already returns the right array type, as long as `staleSources` is declared with a `VideoSource` element type. I need to check that declaration before removing that cast.

Testing is mostly a matter of compiling and comparing behaviour. The project has to build without new errors, and the redundant-cast warnings in these spots should go away. A smoke test of the player should confirm that the ad container, both hint panels and the mini player bar still attach. It should also confirm that the download popup panel still shows at the themed width, aligned right. On the cache side, a check should confirm that stale sources are still removed from the in-memory page map and that a reparse still replaces the key and value lists rather than adding to them.